The home screen's pull-to-refresh code talks to the SmartRefreshLayout library through single-letter methods and types (`a`, `b`, `c`, `g`, `s`, `i`, `d`, `a.f`). These do not match the library's public listener and layout API, so the screen cannot build against that API. The code is also nearly impossible to read.

This screen, the shared empty listener and the other list screens should use the library's named API. The refresh behaviour must stay the same:

- the spinning header,
- the header text that follows the drag state,
- reloading both banner groups,
- ending the refresh when data arrives.

Through the terse names, `HomeFragment` does three things:

- It passes a subclass of `EmptyRefreshListener` to `refreshLayout.a(...)`. That subclass overrides three callbacks:
  - a header-moving callback that lazily creates `headRotateAnimator` on the first movement;
  - a refresh callback that calls `mPresenter.loadBanners(1)` and `loadBanners(2)`;
  - a state callback that sets `refreshHeadText` according to `RefreshState`.
- It registers a second listener through `refreshLayout.a((d) layout -> refreshLayout.c(2500))`. The cast is only there to choose an overload.
- After the banners are set, it calls `refreshLayout.g()` and `refreshLayout.s(true)`.

The problem is not logic but naming. `EmptyRefreshListener` is being moved onto `OnMultiPurposeListener`, so its overrides become `onHeaderMoving`, `onRefresh`, `onStateChanged` and so on. Once that happens, the anonymous subclass here stops compiling, because its `a`/`b` overrides no longer override anything. It has to move in the same step.

I map each call to its named equivalent rather than wrapping the old calls in a helper:

- `a(listener)` becomes `setOnMultiPurposeListener`.
- `a((d) ...)` becomes `setOnRefreshListener`.
- `c(2500)` becomes `finishRefresh(2500)`.
- `g()` becomes `finishRefresh()`.
- `s(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- The imports switch to `api.RefreshLayout`.

A wrapper would just carry the unclear names forward. With the named setter, the `(d)` cast is no longer needed, because the lambda target is unambiguous.

One subtle point concerns the header-moving override. The old one took `a.f`, which the old empty listener confusingly named `footer`, yet it sat in the header slot. The new signature takes `RefreshHeader`, and I keep the parameter order and the animator logic as they are.

I also want to confirm how the library treats a refresh listener set after the multi-purpose one. I am keeping the original order, so whatever interplay existed before should stay the same, but it still needs a look.

The same renaming applies to the gold-coin list page and the full bill screen. That means:

- `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore`;
- `finishLoadMore` and `finishRefresh`;
- `setEnableLoadMore` and `setEnableAutoLoadMore`.

Other files that use the terse names probably need the same treatment.

A test, or at least a manual check, should confirm the following:

- Dragging the header shows "下拉刷新" in the pull-down state.
- The rotation animator is created once and reused on later drags.
- Releasing triggers both banner loads.
- The refresh finishes once banners arrive.
- Load-more is still enabled when the content does not fill the screen.